The download progress dialog gets its shared `ApplicationScope` progress tracker from an opaque helper, `B88bbB888BB_2.BbBbBB88b`, whose name says nothing about what it does. Dependency lookups should go through the project's real DI library, here and in the other screens doing the same thing, so they are readable and maintainable.

Right now `DownloadProgressDialog` imports `android.support.v4.media.session.B88bbB888BB_2` and calls its static `BbBbBB88b` with `ApplicationScope.class`. It casts the result to `ApplicationScope`, stores it in `progressTracker` and attaches `progressListener`. The helper's name and package are unclear, and nothing in this class shows what it does beyond returning an instance for a class. The call shape matches Koin's Java entry point, so I'm swapping it for `KoinJavaComponent.get(ApplicationScope.class)` and changing the import to match. Keeping the old helper would leave an unclear indirection. Injecting through a constructor won't work well for a `DialogFragment`, because fragments must keep a no-arg constructor.

The same swap is needed at the matching lookups: `AccountStore` in `SchemaUpdateActivity` and `MessageListTask`, `MailboxSession` in `SelectIdentityActivity` and `AccountClickHandler`, and `ListState` in `NativeAdListAdapter`. The swap is only safe if Koin has `ApplicationScope` registered and started before this dialog is created; that still needs checking. A test should confirm that opening the dialog resolves the tracker without throwing, and that the listener still receives progress updates.